When a player turns down a game's tutorial offer, the choice is forgotten once the app restarts, so the offer comes back in every new session. Declining (or starting) a game's tutorial should be remembered across restarts, so the offer appears only once per game type.

Right now the overlay screen checks and sets the game type's bit in applet.flagBits to decide whether to offer the tutorial. After setting it, the offer for that type is skipped for the rest of the session. But flagBits is probably never persisted, so it starts empty after a restart and the offer returns. GameApplet already has tutorialMask, which looks like the per-type mask that is saved with the settings. Rather than adding flagBits to the save data and keeping two fields with the same meaning, I'll use tutorialMask here and drop flagBits. The one bit per type still limits gameType to 0..31.

PyramidSolitaire's phase hint also reads flagBits to decide whether the tutorial has been offered, so it has to read tutorialMask too. Otherwise the hint would disagree with the overlay. A side effect is that the hint can now appear right after a resumed game in a new session, so the variant test needs to close messages there. Tests should check that the offer's No is kept across a restart and that no offer shows again.